Payment channel IDs such as 272 for Google Pay are hardcoded as bare integers across the cashier code. This makes checks hard to read and easy to get wrong. Each channel should be referenced through one shared, named definition, so that its meaning is clear and it can be kept consistent.

In GooglePayCheckBiz, the loop over group payments skips every payment after the first one whose channelId, converted with toInt(), equals the literal 272. A comment explains that 272 is the Google Pay channel. The same magic-number pattern shows up elsewhere: 190 for the 99 wallet, 150 for credit card, 229 for Nubank, and others. Nothing ties these numbers together, so a typo or a change to a channel ID would go unnoticed. I'll switch the comparison to a named Google Pay channel constant in the base consts package. I'm using plain integer constants rather than an enum because the callers compare against raw Int/Long fields from network models.

The behavior must not change. The constant has to be an Int equal to 272, so that the toInt() comparison still matches and the early return after googlePayChecked keeps working. The same replacement is needed in every other call site that uses a bare channel literal. A test should confirm that a payment with channelId 272 still triggers the check and that other channels are skipped.